The game's shared stage fields use opaque names (f, t, d_3 and the like), so the test helpers that finish a stage or force a game over have to poke meaningless names. The helpers should read and set stage level, spawns and lives by descriptive names, so the tests stay readable.

The helpers in Stab reach into the game object by field name through reflection. finishStage waits until "t" is above zero. It then jumps the engine's distance to areaLengths indexed by "f", and keeps resetting "d_3" to 50, up to four times, until the stage ends or its boss comes. die sets "d_3" to 1. The game object's fields are being renamed to stageSpawns, stageLevel and lives, and its doc comment is changing to match. Because access is by string, the compiler won't catch the stale names: the lookups would fail or read the wrong thing when the helpers run. So the strings here have to follow the new names exactly.

The logic stays as it is: the same wait condition, the same shift by 10, the same four-try loop and the same values 50 and 1. The other test classes need the same string updates, including stageMode, stageScore, stageKills, stageTime and soundOn. Any other reflective uses of the old names still need a search. The existing boss, play and time-run tests, when they pass, are enough to pin this down.